The fragment's HTTP response handler checks for success with a bare literal, msg.what == 1. Nothing in the code says what that 1 means, and the same magic number is repeated in handlers across several modules. The success check should refer to the meaning HttpService gives it, so readers understand it and it stays in step with the service.

Right now the Handler passed to HttpService runs on the main looper. When msg.what equals 1, it pulls the body from the "msg" key of the Bundle and calls initJson. Any other message is ignored. The 1 is an implicit contract with HttpService, and sibling fragments and activities have copied it (HpYsJsMainFragment, FwBiZhiFragment, FwMakeBiZhiFragment, HpYsJsInfoActivity). If the service ever renumbered its codes, every one of these would fail silently. I want a named SUCCESS code on HttpService, and every handler should compare against that instead of the literal. The "msg" key stays a string, because that is a separate concern.

The behaviour has to stay exactly the same, so SUCCESS must equal the value the service already sends on success. I still need to check how HttpService sets what before I give the constant its value. The comment above the handler also has to change so it stops mentioning 1. In the same sweep I'm replacing the bare 0 returned from initBR with BR._all in the other modules, and adding the BR import where it is missing. A test could post a SUCCESS message and check that initJson receives the body, then post some other what value and check that it is ignored.